The watch-room tests mix two ways of waiting. Most checks after entering a room poll with the real-time wait, while a few drive the virtual clock. Animated parts of the room, such as the gift popup, barrage, hearts and paused view, are therefore observed unreliably. The viewer-list test clicks every viewer and then only inspects whatever dialog came last. A leftover step also writes a screenshot into the build folder. I want these tests to advance the room deterministically, actually see what animates, check each viewer's card properly, leave no stray files, and not leak settings into other tests.

Right now `enter()` logs in, taps the room on the hot list and waits until the backend has the viewer in the room. After that, nearly every assertion in the class goes through `AppStart.waitFor`. A handful already use `running(...)`: the viewer count, the red-bag open result and a throwaway `running(() -> false)` in the viewer loop. I take `running` to move the main looper's clock forward until the condition holds, and `waitFor` to poll without reliably moving time. That is probably why the two behave differently on anything driven by animation or delayed posts. `openSender` calls `AppStart.idle()`, which only drains what is already due.

The deeper problem is frames. With the choreographer running freely, I can't tell in which frame an animation's state lands relative to my checks. A gift popup's text or the heart count can be set and gone, or never reached, depending on how the looper is pumped. I want frames to arrive only as the clock moves. So at the end of `enter()`, once the viewer is in the room, I pause `ShadowChoreographer`. From then on, every wait in the room becomes `running(...)`, so time and frames advance together. `openSender` becomes `running(() -> true)`, which presumably advances at least a step, so the sender view's show animation gets its frame. I don't pause before `enter()`, because the login and hot-list flow works today with `waitFor` and I don't want to disturb it. Pausing is a global static, so `@After` must reset it with `setPaused(false)` before the user exits and the backend stops. Otherwise later test classes inherit a stalled choreographer.

In the gift test I fold the popup checks into one `running` condition: the popup shows both "玫瑰" and "小红". Before, the name was waited for and the sender was read right after. Under a paused choreographer the two might not settle in the same step, so one condition is sturdier. Using `AppStart.shows` on the popup also stops me from depending on the exact `tv_gift_name` and `tv_from` views.

The viewer-list test is wrong as written. It clicks each child, runs the clock with a condition that never holds, and only afterwards waits for the card of "小白". The dialogs stack up, and whether the latest one belongs to "小白" depends on list order. I'll loop until the other viewer's card is found. For each child I click, run until the latest dialog is showing, record whether it is the card for "小白", and dismiss it, so the next click starts clean. The assertion then checks the flag. One edge case needs care: if a click opens no new dialog, the latest dialog would still be the dismissed previous one. Its `isShowing()` would be false, so `running` would just time out and the card check would fail for that child, which is acceptable.

The `writePng` helper and its call at the end of the red-bag test were a debugging aid. They write `target/room.png` on every run, so I'll drop both.

What the tests should pin down is unchanged in intent. The pause state hides and restores playback, the end page appears, chat and barrage text show, gifts show sender and name, praise and hearts count up, the follow goes through, and both the anchor's card and the other viewer's card open. After the change, all of this is observed by advancing virtual time, and the teardown leaves the choreographer unpaused.